The eraser screens have many seek bar listeners, one per bar. Each copies the same logic: ignore progress until the eraser view exists, apply one setting, redraw, and show the value in a label. Fold this into one shared behaviour so the bars cannot drift apart.

Today BrushOffsetListener holds the StickerEraseActivity and implements SeekBar.OnSeekBarChangeListener directly. When progress arrives and activity.editorView is not null, it sets the offset to progress less 150, calls invalidate, and writes the raw progress into brushOffsetText. Its start and stop tracking callbacks are empty. AutoOffsetListener, ExtractOffsetListener and the two size listeners are the same apart from the setting they call and the text view they update. ThresholdListener has no text view and does not invalidate. StickerEraseActivity1 has its own copies in the editor package.

I'll add one base listener in helpers that takes three things: a supplier for the eraser view, an optional text view, and an ObjIntConsumer that applies the setting. Each concrete listener then becomes a constructor call. The view has to be read through a supplier each time the progress changes, because editorView is probably created later and can be null at the start. The text view can be captured once, which assumes the label field is already set when the listener is built. That is worth checking. With a null label the text update is skipped.

One change to note: ThresholdListener will now also invalidate the view. Tests should confirm three things. Progress before the eraser exists does nothing. The brush offset is progress − 150 while the label shows the raw progress. A listener with no label does not crash.